The users-content viewer fragment still looks up every layout, view id, string, drawable and color through the library's AppResources indirection instead of the generated R class, unlike the direction the rest of the library is moving (the effect, ranking-profile and result-photo fragments are being switched the same way). This indirection hides real resource names from tooling, makes lint and IDE navigation less useful, and keeps an extra mapping layer alive. The viewer should reference its resources directly through the library's R class, with no change in what the screen shows or how it behaves.

Right now the viewer fragment imports com.mobile.bizo.tattoolibrary.AppResources and reaches every resource through nested holders: LayoutRes for users_content_viewer and the options popup layout, IdRes for all the usersContentViewer_* ids and linearLayout1, StringIds for the report and delete titles, messages, toasts and button labels, DrawableRes for the report and delete selectors and the default author photo, and ColorRes for the report-issue text color. The fragment itself never needs that indirection; it only ever passes these ints to inflate, findViewById, setText, setImageResource, setTitle, setMessage, Toast.makeText and getColor.

The need is consistency and tooling. Other fragments in the library are being moved to plain R references at the same time, so leaving this one on AppResources would keep the mapping layer alive for a single class. With R references, Android lint can see which resources are used, and jumping from code to XML works.

The approach I'm taking is a mechanical mapping: swap the AppResources import for com.mobile.bizo.tattoolibrary.R, then rewrite LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, DrawableRes to R.drawable and ColorRes to R.color, keeping every resource name identical. I could keep AppResources and make its fields alias R, but that retains the indirection for nothing. I also don't want to touch logic here; the dialog wiring in showReportDialog, the toasts in confirmDelete, onLikeClicked and reportPhoto, the label selection in refreshButtons, and the placeholder in the author-photo loading all stay structurally the same, only their resource constants change. The import of android.R must not collide: the fragment already uses android.R.string.yes and android.R.string.cancel fully qualified, so importing the library R by simple name is fine.

Edge cases are mostly about names. Every name I reference must actually exist in the library's resources under the same type; in particular usersContentViewer_optionIcon and usersContentViewer_optionText are shared with the ranking-profile fragment's report button, and linearLayout1 is shared with ResultPhotoFragment, so those ids need to be present in the library's R. Subclasses overriding findOptionsLayout or bindTextViews may still reference AppResources, and apps built on the library might rely on overriding resources through it; that still needs a look. If AppResources mapped any name to a differently named resource, a straight rename would silently point somewhere else, so I should compare its fields before deleting anything.

What else has to change: the sibling fragments (EffectFragment, UsersContentRankingProfileFragment, ResultPhotoFragment and probably others) get the same treatment, and once nothing references AppResources it can probably be removed, though I'd confirm no app module still uses it.

For verification, a build failure will catch any misspelled or missing resource, which covers most risk. Beyond that, a test or manual check should pin down that the viewer inflates, the options popup shows report and delete with the right icons and labels, the report label flips between users_content_viewer_report and users_content_viewer_reported, the like label between like and liked, the report dialog shows its title, message and issue list with the configured text color, and the delete confirmation and toasts show the expected strings.